The prefs holders are reached through an accessor called getSharedPreferences2(). The name is unclear and does not match how singletons are fetched elsewhere. Callers, including the game-result throttle in GameResultCacheManager, should use a conventional accessor name. This makes the code easier to read and keeps callers consistent.

In GameResultCacheManager, isPushAllowed reads the stored game-result time from AppPrefs. It allows a push when that value is 0 or when the absolute gap exceeds reportIntervalMillis. The save path stores the current time before calling writeGameData. Both go through AppPrefs.getSharedPreferences2(), an accessor whose name is unclear. AppPrefs is a single shared instance, so getInstance() fits that pattern better. I am renaming only the accessor, and the throttle logic stays exactly as it is.

The other option is a thin alias that keeps the old name. That would leave two ways to reach the same object, so I am updating every caller: ShareHelper, the settings dialog, VersionUtil, UserUtil, AssetManager2, GameFightActivity and others. UserPrefs gets the same rename. The language dialog also moves from setLanguageType to setLanguageCode, and I still need to check that this is a pure rename. For tests, I would pin down that isPushAllowed still returns true when no time is stored, and that saving a result stores a timestamp that later reads pick up.